Many test classes copy the same few lines to tap something and then wait for the dialog it opens. MeTest has a helper for this, but it lives only there and its Runnable cannot throw checked exceptions. One shared way to do this across the suite would keep the tests shorter and consistent.

In FriendsTest, opening the member picker in the "Choir" chat records ShadowDialog.getLatestDialog(), clicks view 2131230825, and polls with waitFor until the latest dialog changes. AppsTest, WorkTest, SettingsTest and TeamsTest repeat the same pattern, and some then fetch and cast the new dialog by hand. MeTest's opens helper does this already. Because it takes a Runnable and is declared only in MeTest, other classes cannot easily reuse it, and any tap that throws, such as team.getLong inside manageTeam, does not fit.

I am moving opens into AppSession. It takes a Tap interface whose run may throw, and it returns a generic dialog type so that callers like SettingsTest get an AlertDialog without a cast. Then I delete MeTest's copy. MeTest's existing calls should still compile against the inherited method, but I need to check that. Here the returned dialog is not used, so the call can stand on its own. Behaviour stays the same: the test still waits for a new dialog before pick runs. The existing tests passing unchanged is the check.